The package-info lookup helper in the AppInfo class has an unclear numbered name, getPackageInfo2, and stores its result in a local only to return it on the next line. It should read clearly, so future maintainers are not left wondering whether an original variant exists, while behaviour stays exactly the same.

Right now getVersionCode and the version-name getter both call a private helper named getPackageInfo2. It gets the application instance from HsApplication and asks its package manager for the PackageInfo of its own package name with flags 0. On any exception it logs "getPackageInfo error" and returns null. The "2" suffix suggests a sibling method, which is misleading, and the log message already uses the plain name. I want to rename it to getPackageInfo and return the package manager's result directly, dropping the temporary variable.

This is purely a refactor. Both callers switch to the new name, and the null handling, caching and "unknown" fallback stay as they are. The method is private, so nothing outside this class should be affected. Still, I should check that nothing else in the class already has a getPackageInfo with the same no-argument signature. Existing tests should pass unchanged: with a mocked package manager, the version code and name should be returned and cached, and "unknown" should come back for the name when the lookup throws.